The view-model factories still use the project's own app.task3 ArticleScope and UiState types. We want them built on Mavericks (com.airbnb.mvrx) base classes instead, so that state and view models work with the Mavericks framework. Factory behaviour and casting rules should stay the same.

PipelineFactory.create takes a UiState and returns an ArticleScope, and both come from app.task3. The switch on kind makes the same call in both branches. The real variant handling happens in createTopicViewModel, and a state that is not a TopicState throws ClassCastException. Moving to Mavericks means the create signature has to use MavericksState and MavericksViewModel. Since PipelineFactory implements app.di5.ViewModelFactory, that interface probably needs the same signature change; I still need to check it. The switch body and the cast stay as they are. I will update the comment to say MavericksState, so the ClassCastException note stays correct.

This can't be done in one file. SessionFactory, ConfigProvider, RequestProvider, PresenterProvider, ControllerProvider and SessionProvider make the same change. The Kotlin files import the Mavericks types with aliases back to ArticleScope and UiState, which keeps their bodies unchanged. State classes such as TopicState must now extend MavericksState. Tests should check that a matching state still builds the right view model and that a state of the wrong type still throws ClassCastException.